The eSIM region screens should be built from the countries our server actually offers, but probably are not today. Each region should list only the server's countries, every offered country should appear under exactly one region, and a regional plan's country count should match what the customer can really buy. Typing in the eSIM search box should also narrow the region list to the regions that contain a matching country, showing only the matching countries inside them, so searching "japan" leaves Asia with Japan alone. Today the counts and contents can disagree with the country list, which confuses buyers.

First I need to confirm how the single-plan and regional-plan view models build their region items today. My guess is that they group countries from a fixed region-to-country mapping, not from the repository's country list. If so, a region can show countries the server does not sell, and its countriesCount can drift from reality. The single-plan list probably also ignores the search query the repository exposes, so it stays the same while the countries screen filters.

The fix I want is for both view models to take the server's countries as the source of truth and use the Region mapping only to place each country in a group. Dropping entries from the static table would break again whenever the server's list changes, so I'm not doing that. Regions that end up with no offered country should vanish rather than show up empty. Inside a region, the ISO codes should keep the server's order, which the test pins as US before CA for the Americas. Search should use the same query flow that repository.postSearchQuery feeds. It should match on country name, since "japan" is not an ISO code. A region stays only if it still has a match, and it keeps only the matching codes. I still need to check whether the regional view model needs the query as well, or only the counts.

The test in EsimTest should fix these points against the fake server data. The single-plan items are non-empty and the Americas entry is exactly US and CA. The ISO codes across all regions add up to the server's twelve countries. The regional view model reports six countries for Europe. After posting "japan", a single Asia item remains with only JP. Because the single-plan items arrive asynchronously, each single-plan check should wait on the LiveData value and not read it right away.